The loan-record "fundraising" fragment, and its sibling fragments, call the fragment lifecycle, Volley, ButterKnife and pull-to-refresh through short, unclear names: a(), r(), b(), L(), f(), classes n, p, u, h, and annotations written as @BindView(a = ...). They cannot be built against the published libraries, and the code is hard to read or maintain. The fragment should use the libraries' real public API names and the current names on the adapter, app and analytics classes. List loading, paging, refresh, empty view, item clicks and the trustee-pay flow must keep working exactly as they do now.

Today this fragment reaches many framework and library calls through names I can't read at a glance. The view is inflated in a(inflater, container, state) and bound with ButterKnife.a. Setup happens in a(view, state), and the reload-on-resume lives in L(). The host activity comes from r(), strings from b(id), and pull-to-refresh completion from sv_biding.f(). The request is an n built with p.b_2 and p.a_2 callbacks whose methods are both called a. The refresh listener is h.f, with callbacks a(h) and b(h). From context I can tell what each one is: onCreateView, onViewCreated, onResume, getActivity, getString, onRefreshComplete, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, OnRefreshListener2, and onPullDownToRefresh and onPullUpToRefresh. The names themselves carry no meaning, though, and they don't match the published Volley, ButterKnife and PullToRefresh artifacts.

The fix is a rename to the real API, done the same way across every fragment in the package. The sibling fragments (ROP biding, Fp review, enterprise loan) need the same treatment, including d() becoming onActivityCreated and h(true) becoming setUserVisibleHint(true). I don't want to add adapter layers or wrapper methods that keep the old names working. That would keep the unreadable surface around. A straight rename against the real signatures lets the compiler confirm each mapping.

The hard part is the overloads that share a name. There are three different a(...) overrides on the fragment, told apart only by their parameters. There are also two a(...) calls on the analytics class: the three-argument one records a page view and the four-argument one records a click. I map these to trackPage and trackEvent by argument count. The one-argument a(intent) is startActivity. jr.a(r()) is setTag, and that matters here: cancelAll(getActivity()) cancels by that tag. It still has to run before addRequest, so the new request isn't cancelled along with the old ones. The request tag and the cancel tag have to stay the same object.

Several names belong to the project's own classes, so they only stay correct if those files agree. BorrowRecordAdapter needs clear() and getItems() in place of clearData() and getData(). Its AdapterCallback method needs to be onClick(View), because I'm overriding it under that name. The app object needs logout(Context) where I currently call toLogin. I still need to check those declarations, and every other caller of the old names, before I'm sure this compiles.

Behaviour must not move while the names do. The viewCreated && isVisibleToUser guard in loadData and onResume stays as it is. On pull-down, pageNo resets to 1 and refreshFlag is set to 1. Pull-up sets refreshFlag to 0 and advances the page. The adapter is still cleared when refreshFlag == 1 before the status is checked. updateEmptyView still runs after both success and the catch, and after a failed request. The unread-alert error callback stays silent. Edge cases like a null product type in onItemClick, or a non-numeric view tag in the trustee-pay click, keep whatever they do today; this is not the place to change them.

A test should show that a pull-down followed by a response replaces the list, and that a pull-up appends the next page. It should also show that the empty view follows adapter contents after both success and error. Two more checks: an item click opens the staff-loan or enterprise detail screen depending on product type, and a trustee-pay tap builds the confirmation with the real name followed by the nickname in full-width brackets. Beyond those, the build itself is the main check: every override has to resolve against the real superclass and interface signatures.